Several local variables in the question-bank activity have names that say nothing about what they hold. The value holding the day of the last notification is called bool1. The flag deciding whether the announcement dialog appears is called jsonObject2. The interstitial-ad call counter is called boolInt, and the Snackbar's view is called yaziColor. These names suggest booleans, JSON objects or colours when they are integers or views, which makes the notification, announcement and ad-frequency logic easy to misread. The variables should be named for what they contain, with behaviour left exactly as it is.

Each of the misleading names holds something other than what it suggests. In the notification check, bool1 is read from the "b2" preference, which the comment says stores the day of month of the last notification, and it is compared to gun. In the announcement handler, jsonObject2 is the integer from "goster", and the dialog is built only when it equals 1. In gecisReklamGoster, boolInt is the counter stored under "t" with a default of 8. It is taken modulo reklamGosterimSayisi.toInt() to decide whether the interstitial shows, then incremented and written back on every call. In toastSnacBar, yaziColor is the Snackbar's view, which gets the yanlisBg background. None of these is a boolean, a JSON object or a colour.

I'm renaming each one to match what it holds: sonBildirimGunu for the last-notification day, goster to mirror its JSON key, gecisSayaci for the interstitial counter, and snackView for the Snackbar view. I'm keeping them as local renames and not pulling out helpers or constants for the "b2" and "t" keys. That would be a larger change, and it would risk altering the stored preference keys. Those keys must stay exactly as they are, or users would lose their saved counter and notification day on upgrade.

Since these are pure renames, the things to watch are correctness of scope and unchanged semantics. gecisSayaci must stay a var because it is incremented. The rem, the comparison against gun and the goster == 1 check must read the same way. I'll check that none of the new names shadows an existing property or parameter in the class, especially goster and snackView. The related pieces of this cleanup elsewhere are similar name fixes. In getTest, getVersionCode becomes getVersionName. In testEkle, sinifff becomes sinif. In the sweetAlert helper, the applicationContext constructor property becomes context. Callers that construct sweetAlert with a named argument probably need a look.

There is no behaviour to test beyond what existing checks already pin down. If anything is added, it should confirm the current behaviour. A notification fires only when the stored "b2" day differs from today and guncellemeVarmi is 0. The "t" counter increments on every gecisReklamGoster call whether or not an ad shows. The announcement dialog appears only when goster is 1.